The ShootType annotation names its "other" shooting mode TIME_OTHER, while every sibling constant uses the TYPE_ prefix (TYPE_FRONT, TYPE_REVERSE, TYPE_HAND). The odd name looks like a typo, reads as if it were about time, and makes the constant hard to find. Rename it to match the TYPE_ convention and update every caller, keeping its value and behaviour exactly the same.

In ParkFragment, three places start IdentityCardShootActivity with the "extra_shoot_type" extra set to ShootType.TIME_OTHER. Two are the parking and house photo item clicks, which also pass "FILE_PATH" and a request code. The third is the shared intent built at the top of onClick. The constant is 3 and carries the comment 其它 ("other"). It sits next to TYPE_FRONT, TYPE_REVERSE and TYPE_HAND, so "TIME" is almost certainly a slip for "TYPE". I want to fix the name at its source rather than add a TYPE_OTHER alias beside it. An alias would leave two names for one value inside an @interface meant to enumerate the choices, and the wrong name would keep turning up in autocomplete.

Because the value stays 3, the int that IdentityCardShootActivity reads from the extra does not change, so nothing at runtime changes and no stored data or intent contract is affected. It is a compile-time rename. Every reference to TIME_OTHER has to move in the same step or the build breaks. I still need to search the rest of the project, probably including the shoot activity's own switch on the type, for other uses. No behavioural test is needed; a clean compile is the real check. At most, a test could confirm the parking and house clicks still send shoot type 3.